The calendar event repository keeps too much logic in one class, and its event-loading helper is private to a single file. That blocks reuse from the rest of the module and makes it hard to test. It should be callable within the module, with behaviour unchanged.

`loadEventStream` is a private extension on `CalendarEventRepoImpl`. It emits either a single not-found state or the event, then refreshes conference details and reloads once that succeeds. The repository is being thinned out: the sync bodies move into helpers, and `eventsStream` starts with `Result.loading`. So code in other files of the module probably needs to call this loader, and private visibility stops that. I widen it to internal rather than public so it stays out of the module's API. I also avoid moving it back into the class, which would undo the split.

The body uses `copy` on `CalendarEvent`. That resolves through an extension in the domain entities package, so I import it explicitly. Callers of `obtainAttendingStatus` may now pass a null user id; whether that affects this path still needs a look. A test should pin down the not-found emission and the reload after a successful conference refresh.